The table description for terminUsmeni (oral exam terms) declares a foreign key to dvorana but none linking its oznOsoba column to the person view. Tools that rely on declared relationships therefore cannot join an oral exam term to its examiner. Add that relationship.

TerminUsmeniTable today declares its fields, the primary key sifTerminUsmeni, and a single foreign key, fkTerminUsmeniDvorana, from sifDvorana to dvorana. The oznOsoba column carries a person code, yet nothing in the description says where it points. I want a ForeignKey to vOsobaPub under the role name "osoba", with oznOsoba paired to oznOsoba. That matches the pattern used elsewhere in the schema. DjelIspitPovTable gets the same link, and TerminIspitPovTable maps oznOsobaOdluka to vOsobaPub as "osobaOdluka". I point at the public person view rather than a base person table so that every table is consistent.

The `ForeignKey fk` declaration is already in place, so I only reassign it and call addForKey before the existing dvorana key. No new imports are needed. The new key probably changes the order in which keys are listed, and anything that depends on that order still needs a look. A test should check that the table reports two foreign keys, and that the osoba key targets vOsobaPub with the single key pair oznOsoba→oznOsoba.